The weight calendar has three problems. When you leave the screen, the calendar-loading request keeps running and can still push a render to the view afterwards. Loading older months goes one month too far and adds a month before the first weight record. When a range is selected inside one month, the marked-record dots in that range are not detected, so the selection seems empty even when it holds records. The calendar should stop loading cleanly when torn down, stop at the first-record month, and report dots correctly for a same-month range.

Right now `disposeSubscription` only disposes `disposable`, which holds the OK-button subscription. The calendar-loading observer's `onSubscribe` is empty, so nothing keeps that subscription. After teardown it can still reach `onNext` and call `view.render`. I'll store that Disposable in its own field rather than overwrite `disposable`. They are separate streams, and sharing one field would let one silently drop the other's handle. `disposeSubscription` then disposes both. If the calendar load never starts, the field stays null, and the safe call covers that.

The load-more stop check compares `nextLoadDateCopy` against the month of `currentLastDate`. In the same year it only stops when the month is strictly less than the first-record month, so it keeps going while the loaded month equals the first-record month. The comment already says the goal is to stop once the next month would fall before the first-record month. Changing the month comparison to less-than-or-equal makes it finish when the earliest loaded month is not later than the first-record month. The year branch stays strictly less-than, which is correct. A test should check that `setFinished(true)` fires when the loaded month equals the first-record month in the same year, and does not fire a month later. It should also cover the case where the years differ.

For the range selection, the branch that sets first and last date on `dateList[selectStartTag]` never updates `hasDots`, while the cross-month paths probably do. I'll call `hasMarkedDateInRange` on that day. I only call it when `hasDots` is still false, so a dot already found isn't cleared. I still need to confirm that `hasMarkedDateInRange` handles inclusive bounds for this same-month range.